The Devourer boss code signals its client-side cues with bare byte literals. The phase-2 stage packets, the head's entity events and the boss-quote modes all use numbers like 0, 9, 15, 61 or 62 passed straight to broadcastPhase2, broadcastIntro, crack and broadcastEntityEvent. Nobody can tell from the call site which cue a number triggers. A typo or a renumbering on the client would go unnoticed, and the same stage number is used from several places, including the ritual entity. I want every one of these call sites to name the cue it sends, with no change to the bytes on the wire or to the behaviour.

In the phase goal, every client cue goes out as a cast literal. The eulogy start is (byte) 14. The departure and transition sequences send 0, 1 and 2, and departure then sends 19. The maelstrom and devour rifts use 9. The devour beat uses 16 and the devour end uses 15. The death sequence uses 10 through 13. The HOLD cues use 3 to 6, the unleash uses 7, and the intro end uses 18. Entity events 61 and 62 drive the warp burst and the warp trail. Comments sit near a few of these calls, but the numbers carry no meaning unless someone keeps the client handler open next to them.

The real risk is drift. Stage 9 goes out from four places in this file, 15 and 16 are also sent by the ritual entity, and event 61 fires from three spots. If the client table is ever renumbered, nothing ties these scattered literals together. So I want named constants that live next to the code that decodes them. That means stage constants on ClientboundPhase2Packet, event constants on DevourerHeadEntity, and mode constants on ClientboundBossQuotePacket. The alternative the code hints at is an enum in place of the byte parameter. That would mean changing the signatures of broadcastPhase2, crack and broadcastIntro, and it would still need byte mapping at the network edge. Static byte constants keep every signature and every wire value as they are, so this stays a pure readability change.

The names should describe what the client does, not the server context that sends them. Stage 16 is STAGE_RITUAL_RIP even when the devour beat sends it, and 15 is STAGE_RITUAL_VANISH even in endDevour. That reads a little odd at the devour call sites. Still, it is one cue with one name. If I split it into two constants with the same value, I would bring back the ambiguity I am trying to remove. Stage 9 likewise stays STAGE_MAELSTROM_RIFT_BIG when the devour rift uses it.

Each constant must have exactly the value it replaces: VORTEX_OPEN 0, HEAD_IN 1, BODY_IN 2, MUSIC_SWAP 3, CRACK_1 to CRACK_3 4 to 6, UNLEASH 7, MAELSTROM_RIFT_BIG 9, DEATH_BEGIN 10, DEATH_SEGMENT_BREAK 11, DEATH_FLASH 12, DEATH_FUNERAL 13, EULOGY_START 14, RITUAL_VANISH 15, RITUAL_RIP 16, INTRO_HOLE 17, INTRO_END 18, DEPARTED 19, and WARP_BURST 61 and WARP_TRAIL 62. The HOLD switch is keyed on tick constants, not on stage bytes, so it is unaffected. The crack arguments simply take the named stages. The departure branch passes Double.MAX_VALUE as its range, and that argument stays as it is.

Other files change along with this one. The ritual entity sends 15 and 16. The head entity sends intro stage 17, plus boss-quote modes 1, 2 and 4, which become MODE_TAUNT, MODE_IMPACT_TAUNT and MODE_TITLE_CARD. The client-side handlers for these packets and for the entity events probably switch on the same literals too. They should switch on the new constants, so that encoder and decoder share one source of truth. That part still needs a look.

Because this is a rename of literals, the useful test pins the wire format. It should assert that each stage constant, each event constant and each quote mode constant equals the byte the client previously expected. That way an accidental renumbering shows up as a failure rather than as a silent visual glitch in a fight. A quick in-game pass through intro, transition, maelstrom, death and departure would confirm that the effects are unchanged.